Two things go wrong around registration and push messages. First, a Brazilian number typed with the leading trunk zero (011…) must still register as +55 11…. A number the field reformats as you type, shown as "(213) 333-4444", must also register correctly, and a second "send code" must go to the newly typed number. Second, when the main screen is opened from a push for a message, that message should open exactly once. Switching tabs must not open it again, and a second push that arrives while the screen is up must open its own message.

The registration test currently fills the form with "11987654321" and expects +5511987654321 in the SMS destination, the local user record and the backend. That only covers the easy input. Real users type the national trunk zero, and on a host whose locale is en-US the phone field formats digits as they are typed, so the text the form reads back contains parentheses, a space and a dash. The test should enter "011987654321" and still expect +5511987654321. It should then clear the field, type "2133334444", and check that the field shows "(213) 333-4444". After a second tap on send, it should expect +552133334444.

The cause is probably in how the form turns field text into an international number. Either the leading zero is not dropped before the country code is prepended, or the formatting characters reach the number as they are. The same path appears to serve the new-contact form, since the contacts test gains the same "(213) 333-4444" case. Both callers should share one normalisation rather than each having its own patch. Stripping the punctuation at the call site would fix one screen and leave the other behaving differently.

There is an edge case in the order of events. The code is taken from the last SMS, so the verification must accept the code from the second send, not the first. The stored user, the backend user and the backend device must all carry the second number. I read the code only after the second click, and every later assertion moves to +552133334444. That pins the rule that the most recent send wins.

On the push side, MainScreen is opened with the extra messageId. It already selects tab 0 and starts MessageDetail with message_id 7. What is missing is protection against doing it again. The handling probably runs from a tab or page callback and still sees the same intent extra, so every tab change re-opens the message. The handling should consume the message once. It also has to react to onNewIntent, because a second push while the screen is in front arrives through newIntent, not a fresh create. Clearing the extra after use is the simplest fix. It also lets a new intent set a fresh value without the old one lingering.

To test this properly, the activity has to go through real tab changes with real timing. I keep the ActivityController so I can call newIntent later. I select tabs 3, 0 and 5, and after each one idle the main looper for a second. I drive computeScroll on the pager for a couple of frames so the scroll actually settles, then idle again. If the re-open happens when a page scroll finishes, this catches it. After the loop, no activity may have been started. Then a newIntent with messageId 1, followed by a second of idling, must start an activity whose message_id is 1.

I need Looper and java.time.Duration imports for the idling. The other tests changing at the same time (contacts, messages, alerts) cover their own behaviour. I only need to keep them consistent with the shared phone-number formatting, so that the contacts case expects the same formatted text and the same +55 result.